CropActivity builds a fresh Facebook interstitial ad on every resume and replaces the previous one without releasing it. When the activity is destroyed, the last ad is also left alive. Each ad instance should be released when it is replaced and when the activity ends, so old ads do not pile up and leak.

Right now loadFBInterstitialAd runs from onResume and assigns a new InterstitialAd to interstitialAdFB each time. Its own doc comment says the earlier instance is replaced without being destroyed. Every pause and resume therefore orphans an ad object that is still tied to the activity context and its listener. CropActivity also has no onDestroy, so the final instance is never released either. I could load the ad only once, but onResume is probably reloading on purpose to get a fresh ad after one is shown. So I'm keeping that behaviour and will destroy the old instance before building the new one.

The field is null on the first load, and it stays null if the activity dies before it ever resumes. Both paths need a null check. EditingActivity gets a similar onDestroy for its own ad, with no null check there, and that one probably needs a look. The doc comment should be updated to say the earlier instance is destroyed first. A test should pin down that resuming twice destroys the first ad, and that finishing the activity, even before any resume, does not throw.